The habits card's per-row callbacks copy `editHabit` and the loop habit into several throwaway locals, with odd numbered names, before building each row's lambdas. This makes the code hard to read. The cleanup should leave the keying and behaviour exactly the same.

Right now, inside `habits.forEach`, each row gets fresh locals: `capturedEditHabit1` for `editHabit`, and both `capturedH1` and `capturedH2` for the same `h`. `onToggle` is remembered on `vm` and `capturedH2` and calls `vm.cycle`. `onEdit` is remembered on `capturedH1` and writes `capturedH1.habit` into `capturedEditHabit1.value`. The locals are plain aliases. `h` is already a stable per-iteration lambda parameter, and `editHabit` is referenced the same way either way, so the copies add nothing to capture semantics. I'll reference `h` and `editHabit` directly.

Keys must not change. `onToggle` stays on `(vm, h)` and `onEdit` stays on `h` alone, which is the existing comment's contract. If the `editHabit` state object were ever swapped, `onEdit` would keep its old lambda in both versions. The same tidy-up probably fits `AreaItemContent`'s `moreState` toggle. A test should check that toggling calls `vm.cycle` with the row's habit and that editing sets `editHabit` to that habit.